The dialogs in InternetUtils (the connection-error dialog with a retry button and the OK-only dialog) build AppCustomDialog with a bare literal 1 as the layout argument. Readers cannot tell what that number means. It should state its intent plainly, consistent with the other dialog helpers, and the dialogs must look and behave exactly as they do now.

Both AppCustomDialog constructions here pass 1 as the argument after the three button labels. The same literal is used across PolicyDialogHelper, HintDialog, StyleDialog, StyleDialog2 and ServerDialog. In HintDialog and StyleDialog it is even held in a local named type, which says nothing. The parameter is probably handed to a LinearLayout as its orientation, and 1 is the value of LinearLayout.VERTICAL. So I will pass the framework constant directly. I could add a named constant on AppCustomDialog, but that would duplicate a value Android already names and would mean keeping two definitions in step.

Because LinearLayout.VERTICAL equals 1, runtime behaviour stays identical. The retry dialog keeps its retry button and the OK dialog still only dismisses. This file needs android.widget.LinearLayout imported, and I still need to check whether it is already there. The same replacement goes into the other dialog helpers so they all read the same way. A check should confirm that both dialogs still show their buttons stacked vertically, as before.